Each time the section tabs are set up again, a fresh tab-selection listener is registered on the tab layout, so listeners pile up and every tab selection fires several times. Tab selection should be handled exactly once, however many times setup runs.

Today the setup block in SectionTabsFragment builds a new sw4 on every pass, then checks tabs.K.contains(listener) before adding it. That guard only helps if sw4 treats different instances as equal. Probably it does not override equals, so the check never finds a match, the list keeps growing, and every older listener still reacts when a tab is selected. I plan to create the sw4 once, keep it in a private field named tabListener, and reuse that same instance afterwards. The existing contains check then compares by identity and works as written.

I prefer this to clearing K before adding, because K may hold listeners that other code registered and clearing would remove them too. A test should run the setup path twice on one fragment with the same TabLayout and assert that K holds our listener only once. If the view is recreated, the new TabLayout still gets the listener, since the contains check runs against whichever tabs it finds.